The DI factory classes in the modules package refer to their dependencies through unclear short names like `a_2`, `d_2` and `g_2` from packages such as `bx` and `zu`. This makes `FragmentModule_KeyboardFactory` and its siblings hard to read, review and debug. They should use the standard injection and Dagger runtime types their roles suggest: provider interface, factory contract and not-null precondition check. Behaviour must stay the same.

Today `FragmentModule_KeyboardFactory` implements `d_2<Keyboard>`. It holds two `a_2` handles, one for the `InputMethodManager` and one for the `RegionAct`, and its static `keyboard` method wraps `instance.keyboard(imm, act)` in `g_2.e(...)`. From the way they are used, `a_2` acts as a provider, `d_2` as the factory contract, and `g_2.e` as a null check on a provides-method result. The names say none of that, so the meaning has to be guessed.

I'm mapping each alias to the type it stands for: `a_2` becomes `javax.inject.Provider`, `d_2` becomes `dagger.internal.Factory`, and `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. I'm swapping imports and type names only. The constructor, `create`, the fields and the static `keyboard` method keep their shapes. I'm not adding wrappers or adapters around the old names, because a thin shim would keep the opaque names alive in every signature. The same mapping applies to `DialogModule_KeyboardFactory`, `FragmentModule_FragmentViewFactory`, `FragmentModule_HandlerFactory` and the generated `DaggerActivityComponent`. There the other aliases (`o_2`, `b_2`, `a0_2` and so on) also resolve to their library types, and `g_2.b` becomes `checkNotNull`. Other callers that still pass `a_2` values will probably need the same update, and I still need to check them.

The risk is assuming an alias is identical to its standard counterpart when it isn't. For example, `g_2.e` might differ from `checkNotNullFromProvides` in what it throws. A compile of the whole graph should catch type mismatches. I'd also want a test that builds the activity component and gets a `Keyboard` from this factory, and one that confirms a null from `FragmentModule.keyboard` still fails loudly.